In NullableValues, the fields behind getFloatValue, getLongValue and getIntValue are named f, l and i, and the setters take parameters of the same single letters. This is hard to read and search. The names should say what each field holds, with no change in behaviour.

The class keeps three boxed values: a Float, a Long and an Integer. Each starts null, and the getters return it unchanged. The private fields are f, l and i, and each setter takes a parameter with the matching letter and assigns it through this. Having l beside i and the digit 1 is easy to misread. The short names also make it hard to grep for a field or tell at a glance which getter backs which field. I'll rename them to floatValue, longValue and intValue so each one matches its getter and setter pair. I'll keep the this-qualified assignment with a matching parameter name, as the setters already use it.

The public getters and setters keep their names and signatures, so callers are unaffected. The null-until-set contract in the class comment stays true. Reflection, serialization mappings or tests that refer to the field names f, l or i would break, so I still need to search for those. A test should set each value, read it back, and confirm an unset value comes back as null.